Opening an OVO page with a stale copy of the signed-in user's anchor state (privilege, room, price) can misjudge what the user may do. The route check should refresh that state from the server on its own, so callers and tests stop doing it by hand first.

Right now OvoAnchorTest, like OvoCallOnHoldTest and OvoInviteTest, calls OvoHelper.checkOvoAnchorStatus and waits for its callback before navigating to "/ovo/new". That wait is there because the interceptor's checks read the anchor state the app keeps locally. A caller that skips the refresh gets decisions based on whatever happens to be cached. Rather than make every entry point remember the refresh, I'm moving it into OvoInterceptor. Once the signed-in-user check passes, it calls checkOvoAnchorStatus and does the existing checks in a new verify method from the callback. That way the refresh always runs before any decision on the route past the signed-in-user check.

With that done, the manual refresh and the OvoHelper import come out of this test. Navigation alone has to produce the anchor activity with its settings loaded. One thing I still need to look at is whether checkOvoAnchorStatus calls its callback when the request fails. If it doesn't, the route would hang instead of continuing or being interrupted. The invite test should also show that the anchor's room opens and the invitee is rung on that room's channel. That proves the state fetched inside the interceptor is actually used.